Picking a language in the language settings screen and confirming it saves the choice, but the app never actually switches to that language. Its resources keep the old locale, so the setting has no visible effect. Confirming a language should make that language the app's active locale. The settings tests should check that the resources really change, not just that a preference was stored and an event was sent. The help and reports checks should sit in their own test.

Today LanguageLikeActivity saves the chosen code through AccountManger and posts a RefreshLanguageEvent. The current test, languageHelpAndReports, taps row 1, confirms, and checks two things: the saved value is "en", and the event appeared on the bus. Nothing I can find acts on that event in a way that changes the app's Configuration, so the locale stays the same. The natural place to react is MainActivity, which lives for the whole session and already subscribes to EventBus. I'll add a main-thread @Subscribe handler there that reads getLanguageLike() and passes new Locale(...) to LanguageUtils.applyLanguage. I'd rather apply the saved value than have the settings screen apply the locale itself, so there is one place that owns locale changes.

The test has to be rewritten. It should start MainActivity first so a subscriber exists, then pick row 2, which gives "fr". That row is more useful than "en", because "en" could already match the default locale and pass without anything happening. The test then waits for the application's resources to report "fr" as locales[0]. applyLanguage probably works asynchronously or through recreation, so I'll poll with Looper.idleUntil and tick rather than assert right away. The help and reports steps go into a separate helpAndReports test. The RefreshLanguageEvent import moves out of the test, since the test no longer checks for the event.